The playlist row adapter binds its tiles through a PlaylistViewHolder imported from a `holder` package. That holder is not the shared playlist holder, whose only real form is a bare holder with no view fields. The music lists need one playlist holder in the common `app.holder` package that every playlist adapter binds through. It should use consistent field names that map to the shared tile layout, so name, creator and the four-cover grid render the same everywhere.

Today the adapter takes PlaylistViewHolder from `holder` and reads tvName, tvCreator, imageCover1 through imageCover4 and coverView. In `app.holder` the holder that exists extends EmptyViewHolder with no fields. It is being filled in with title, createdByText, singerText, cover1–cover4, coverContainer, rootLayout, playCountText and moreButton, each looked up by id in its constructor. So the fix here is to import `app.holder.PlaylistViewHolder` and bind through those names. I'm not keeping a second holder or adding alias fields, because a single holder is the point. The other PlayListAdapter, which imported `keengholder.PlaylistViewHolder`, moves to the same class.

The risky part is the cover order. displayPlaylistCovers takes its image arguments in the order 1, 2, 4, 3, and the comment asks to keep that order through a rename. I keep it as cover1, cover2, cover4, cover3 with coverContainer last. In the new holder cover3 is iv_bottom_left and cover4 is iv_bottom_right, so I should check that this still gives the intended grid. The creator logic is unchanged: hide createdByText when getNameUser is empty or null, otherwise show it with create_by. The rootView click handler also stays.

What else needs a look: every other user of the old holder field names, and the layouts used with this holder, which must carry the ids the constructor looks up. A test should bind a playlist with and without a user name and check the creator visibility and text. It should also check that each cover list entry lands in the expected ImageView.